Clearing the grid view on a pagination item does not work. When the user picks no grid view for an item that currently belongs to one, nothing changes: the item stays linked to the old grid view and stays in its pagination list. Choosing none should unlink the item, and undoing should link it back to the original grid view.

In checkParameters the guard enters the relinking branch when both gridView and originalGridView are null, or when a different non-null grid view is chosen. The first case is a no-op, since there is nothing to unlink. The case that matters, a null choice while originalGridView is set, never enters the branch, so the item is never removed from the old list. I will change the first clause to gridView == null && originalGridView != null. The existing body already removes the item from originalGridView's list when that is non-null. I still need to check that the rest of the body handles a null gridView, probably by setting the model's grid view to null and skipping the add.

The revert path in getKind mirrors the old guard, so it must change too. It has to take the cleared case as well and restore originalGridView. In that case gridView is null, so the removePaginationItemfromList call needs its own null check. The lines after it already reassign originalGridView and re-add the item to its list.

Tests should cover four cases. Clearing removes the item from the old list and leaves the model's grid view null. Reverting after a clear restores both the link and list membership. Re-choosing the same grid view leaves both lists untouched. Null to null changes nothing.